In Json_Response2, the check for a successful HTTP response compares the status code against a bare number, 200. That magic number hides what it means. The success check should read clearly as "request succeeded" to anyone maintaining the activity, and its behaviour should stay exactly the same.

Right now the activity runs the HttpGet through the HttpClient, takes the StatusLine from the response, and only reads the entity's content stream when getStatusCode() equals the literal 200. That works, but the literal makes the reader translate the number. Apache HttpCore already names this value as HttpStatus.SC_OK, and the file already imports HttpResponse and StatusLine from org.apache.http, so using that constant is the natural choice. A private constant of my own would only duplicate what the library already gives us.

I need to add the import for org.apache.http.HttpStatus next to the other org.apache.http imports. The comparison stays an exact equality, so other 2xx codes such as 204 still skip the body branch just as they do today. I'm deliberately not widening it to a range check, because that would change behaviour. No other file needs to change. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still takes the else path.